The binding classes' `inflate` methods wrap the `DataBindingUtil.inflate` result in an explicit cast that the generic call already makes unnecessary. IDE and lint flag these as redundant-cast warnings. The goal is to clear that noise from every binding class without changing behaviour.

In `ContentModifyProjectTrackingListBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ContentModifyProjectTrackingListBinding>inflate(...)` with an explicit type witness. It then casts the result back to `ContentModifyProjectTrackingListBinding`. The witness already fixes the return type, so the cast adds nothing but a warning. I'll drop the cast and keep the witness, the layout id, and all the arguments as they are.

Some sibling classes call `DataBindingUtil.inflate` without a witness. There the return type is probably inferred from the method's declared return type, so their casts are redundant too and get the same cleanup. Many binding classes share this pattern, so I'm making the same one-line fix across all of them rather than adding a suppression. There is no runtime difference because the erased cast still happens at the generic boundary. A clean compile with the redundant-cast warnings gone is the real check, plus a smoke test that each `inflate` overload still returns a usable binding.